The model classes in the app, such as the medicine details, medicine list, shopping list, category tree and address models, declare their properties in PascalCase (Id, Name, IsFavorite, PharmacyList and so on). This goes against Kotlin naming conventions, triggers lint warnings, and reads like type names at every call site. The properties should follow standard lowerCamelCase. Each model must behave exactly as before: the same fields, defaults and nullability, the same parcel contents and order, and the same values filled in from server responses.

MedicineDetailsModel holds an Int id, several nullable strings, three Booleans and two lists. The first list, PharmacyList, is lateinit. The second, Attachments, is nullable. The Parcel constructor reads the id, four strings, three bytes and two strings, in the same order writeToParcel writes them. Each Boolean travels as a single byte, and any nonzero value reads back as true. The two lists are not parceled. Nothing about this behaviour is wrong. The only problem is the property names. The sibling models follow the same PascalCase pattern, so I am renaming them all in one pass to keep the package consistent.

The rename is mechanical. Every property becomes lowerCamelCase, and the Boolean flags become isOnlyWithPrescription, isFavorite, isNotes and isChecked. I keep every type, default and nullability marker exactly as it is. The nullable Boolean? flags in MedicineListModel and ShoppingListModel stay nullable. byThePeace keeps its odd spelling, because fixing it is a separate concern. In each model I update the parcel read and write calls to use the new names without touching their order. Parcel never sees property names, so the wire layout stays identical and nothing already in a Bundle breaks. I also update the lateinit KDoc and the isChecked comment so they mention the new names.

Parcel is not the main risk. The way these models are filled from network JSON needs a look. If the deserializer matches keys to field names and the server sends PascalCase keys, the renamed fields would silently stay at their defaults. Reading pharmacyList would then throw UninitializedPropertyAccessException. The converter configuration probably needs a field-naming policy, or the fields need explicit serialized names, and I have to confirm which setup the project uses before anything ships. Any request bodies built from these classes have the same concern.

There is a second issue with Java. For properties whose names start with "is", Kotlin names the getter isFavorite() rather than getIsFavorite(). The setters also change from setIsFavorite() to setFavorite(). Any Java callers, data-binding expressions or reflection-based code that uses the old accessor names will have to be updated along with the Kotlin call sites across the activities, adapters and view models.

For tests, a parcel round trip for each Parcelable model should write an instance with non-default values and read it back. The test should check every field, including a null Boolean? in ShoppingListModel and a null child list in CategoryListModel. A deserialization test should feed a representative server payload into each model and assert that the renamed fields are populated, with pharmacyList initialized where the payload includes it.